The search-stock dialog binding refers to its stock list through a type named `k_2`. That name is unclear and probably does not match anything the data binding library provides, so the class likely does not compile and the list cannot be observed. The binding should use the library's real observable list type. Then the dialog's results can be watched and rebound when the view model's stocks change.

Today `DialogSearchStockBindingImpl` imports `androidx.databinding.k_2` and uses it in three places. `onFieldChange` casts the observed object to `k_2<SearchStockUiModel>` for local field 0. `onChangeViewModelStocks` takes that type. `executeBindings` declares `viewModelStocks` as that type. The stocks list is an observable list of `SearchStockUiModel`, so the right type is `androidx.databinding.ObservableList`. I'll swap the import and the three uses and leave the logic alone. Field 0 still marks the items dirty, and any other field id still returns false. The 0x7 mask still decides when the list is re-read.

The same unclear names turn up elsewhere, so one file is not enough. `DialogSelectWatchlistBindingImpl` has the identical pattern with `SelectWatchlistUiModel`. `SearchStockUiModel` holds `isFavorite` as `j_2`, which should be `ObservableBoolean`. `ListChangedCallback` overrides methods named `e`, `f` and `h`, which should be `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. `SimpleAlertDialog` uses a `k_2` manager with `v0`, `u3` and `L0`, which map to `FragmentManager`, `isStateSaved`, `show` and `getActivity`. Other places probably need the same pass.

A test should check three things. The project builds. Changing the view model's stocks list with field id 0 schedules a rebind. A non-zero field id does not.